Across the GL rendering code, comments still explain raw numeric GL values such as 16384, 5126 and 35714, even where the calls already use the named GLES20 constants. A few calls in other files still pass raw numbers for texture units and targets. Readers get mixed signals. The code and comments should consistently speak in named GL constants, with comments that explain intent rather than decode numbers.

In GlTextureProgram, draw() already passes GLES20.GL_COLOR_BUFFER_BIT to glClear and GLES20.GL_FLOAT to glVertexAttribPointer. The link check also already queries GLES20.GL_LINK_STATUS. Yet the comments still say "16384 is GL_COLOR_BUFFER_BIT", "5126 is GL_FLOAT" and "35714 is GL_LINK_STATUS". They translate numbers that no longer appear at those call sites, which is noise and invites a reader to hunt for a literal that isn't there. I plan to strip just the number-decoding part and keep what still informs. That means "only color is cleared", the 8-byte stride being two floats, and "1 is GL_TRUE", because the link check still compares linkStatus[0] != 1 literally. I am not touching that comparison here. It is only documented.

The same pattern appears across EffectPipeline, QuadFilter, QuadShaderProgram, FaceRenderer, AnalogFilter and others. In those files I reword the comments the same way. Where a call still passes 33984/3553, as in LutFilter and AnalogFilter, I swap in GLES20.GL_TEXTURE0 and GL_TEXTURE_2D. Behavior must not change, since the constants have identical values. No new test is needed beyond the existing rendering checks still passing. A quick search for leftover literals like 16384 or 33984 in comments or calls is worth doing.